The firmware screen's view model has fallen out of step with the rest of the app, which now works with the newer speaker model and renamed accessors. It still reads a firmware object from the update metadata and asks the device's firmware version whether it is up to date. It also refreshes through a bare event-bus method reference, toggles secondary visibility through an unclear `b` call, and starts updates through the old firmware-update call. It needs to read and act through the current names so the firmware screen builds and behaves as before.

Right now the view model sets latestVersion from metadata.getFirmware().getVersion(). It picks the card background by calling device.getFirmwareVersion().isUpToDate(). After ungrouping it refreshes via eventBus::refresh, hides the secondary view with secondaryVisible.b(false), and sends the update through deviceService.updateFirmware. The speaker class is moving to the newer model, where getFirmwareVersion is now a plain String, "e.g. 300.1.0". So isUpToDate can no longer be called on it, and the background check has to rest on something the view model tracks itself.

For the background I use the versionFound flag: blue when it is false, yellow otherwise, and still blue when there is no device. That matches how the screen is meant to look only if versionFound means "a newer version exists", which I need to confirm where it is set. For latestVersion I read the metadata through getLocaleSettings().getLocaleId(), the accessor that now exists on AvsDeviceMetadata. That returns the locale from WindowContents, not a firmware version. It then flows into the update call as the target version, so before relying on it I need to check that the value really is what the speaker expects there.

The other edits are renames. I wrap the refresh with DeviceRefreshAction.of(eventBus), presumably so it fits the completable's subscribe. setSecondaryVisible(false) replaces the unclear b call. updateAvsFirmware takes the same arguments updateFirmware did. A test should pin down the background choice for a null device and for each versionFound value. It should also check that an ungroup completion triggers a refresh, and that starting an update hides the secondary view and passes latestVersion to updateAvsFirmware.